The binding classes in app.layout, such as CoordinatorTabsBinding, look up their child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. We want these bindings to rely on the AndroidX library call so that they behave like ordinary view bindings and carry no dependency on our own util package.

Right now CoordinatorTabsBinding.bind finds tabLayout and viewPager by calling ViewFinder.findChildViewById with the root view and an R.id. It then throws a NullPointerException naming the resource when either lookup returns null. The same pattern repeats in FooterTabsBinding, ScrollTabsBinding, TabPagerAltBinding, PagerIndicatorBinding, TabsPagerBinding, and probably others. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: root view, id, a typed result or null. So I can swap the call one for one, replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, and leave the null checks and messages alone.

I'm not writing a wrapper or changing ViewFinder. That would keep the custom dependency this work is meant to remove. The point to check is whether ViewFinder searched differently from ViewBindings, for example depth or whether the root itself is matched, because a mismatch could turn a found view into a NullPointerException. The viewbinding artifact must be on the classpath, and afterwards I should search for any callers of ViewFinder that are left. A test should inflate each layout, call bind, and check that every field is non-null.